A drill-down page taken from a report-set result should be laid out as a page of its own. Its sections should run down one after another from the top and fill its printable height exactly. Building it must not move the result's own header sections. Today this layout is not checked.

In the test, each group header of the result is passed to the communicator's getDrillDownPage along with its sub-index, record, template index and branch. The test then compares only the collected texts against the expected rows. That confirms the right content comes back. It says nothing about where the sections sit. If the drill-down page reused the header section objects, or kept their original offsets, its sections would start partway down and overrun the printable area. The result's own header could also be shifted as a side effect.

I am extending the existing loop rather than writing a separate test, since the page and header are already in hand. Before asking for the page, I record the header's y. Then I walk page.getChildren() as DSSection, check that each y equals the running sum of the heights before it, and check that the final sum equals getPrintableArea().height. Finally I assert that the header's y is unchanged. This pins down both the contiguous layout and the fact that the result is left untouched.